The network model classes have renamed their props accessors. For example, the order info field on CalneNex props is now exposed as the order. The mappers that read these props no longer compile against the new models. They need to read the renamed fields so that CalneNex objects still carry their order info.

CalneNexMapper builds a CalneNex in two places. One is for the actionable network variant, which also has an action and an input. The other is for the plain variant, which passes null for both. Each path pulls the order info from the props by calling getOrderInfo() and passes it to orderInfoNetConverter. The props type now exposes that value as getOrder(), so both call sites have to switch to it. Nothing else in this mapper changes. The id, the action conversion and the input construction stay exactly as they are.

This is part of a wider sweep of renamed accessors. OrderItemsSelectionInputNetConverter moves to getOrder() and getOrderItems(). Several mappers switch to getContent() or getAssetId(). NavBarMapper moves from getConfig() to getProps(), and some converter import packages change. I still need to check that the orderInfoNetConverter import here points at the right package. A mapper test should assert that both CalneNex variants carry the converted order info from the order field.